The mini playlist dialog behaves wrongly when it is opened for items from mobile storage, or when no item type is set at all. Mobile songs do not go through the music path. The playlist is not refreshed from the music playlist, the over-limit warning is not the music message, and a selection within the cap is not added as songs. When the type is unset, setting up the adapter can crash. On the path that closes the dialog early, the loading dialog can stay on screen. Mobile items should behave like music, and every path should close cleanly.

Today the dialog branches on mItemsType in several places and only compares it to MUSIC and VIDEO. A MOBILE value matches neither branch. So when mobile audio is selected, the playlist is not reloaded through PlayListQueryManager.refreshByOrder with "SORT.LIST_ORDER". The over-cap warning does not show the music string playlist_nowplaying_music_item_add_selected_item_over_1000. A within-cap selection never reaches addSongItemToTempPlaylist. Mobile content is audio that goes into the same song playlist, so it should take the music route. In the adapter setup, mItemsType.equals(MUSIC) is called directly. If the type was never set, that throws a NullPointerException before the adapter mode is chosen.

The fix is small. In the three places that pick the music path, I accept MOBILE alongside MUSIC. I could add separate MOBILE branches, but they would only repeat the music code, so I leave that alone. For the adapter mode, an unset type falls back to PlaylistAdapterType.MUSIC, checked before equals is called. The music-first comparisons in the three spots still call equals on mItemsType directly. They keep the same null exposure they have now, and whether the type is always set by then still needs a look. In the else branch that dismisses the dialog and returns, the loading dialog is shown but never closed. I dismiss mLoadingDialog and null it before dismiss(). I need to confirm mLoadingDialog is never null on that path. Otherwise that call needs a null guard, because the code does not clearly show it is always created first.

Tests should cover five things. With type MOBILE, the playlist should refresh from the ordered query. Over the cap, the music warning should appear. Within the cap, items should go through addSongItemToTempPlaylist. A null type should set up the adapter in MUSIC mode without crashing. The early-dismiss path should leave no loading dialog on screen.